The XML parser class mixes brace styles: some if/else branches have single statements without braces. This breaks our coding convention that every conditional body is braced, and it makes later edits risky. Bring the class in line without changing its behavior.

In XMLParser, dropBlankText, getTextValue and getNodeTrimValue use unbraced single-statement bodies for their if and else branches. If someone later adds a second statement under one of these conditions, it silently falls outside the branch. The class also doesn't match the rest of the code, which the style checker probably flags.

The fix is purely syntactic. I wrap each body in braces and keep every condition, return and recursive call exactly as it is. I could collapse getTextValue's early returns into a ternary or restructure the loop in dropBlankText, but that would mix a behavior-neutral change with real logic edits and make review harder, so I leave the logic alone. No new tests are strictly needed. Existing tests should still pass: blank text nodes removed, null for a null element or an empty list, and trimmed text for a matching tag.